The common title bar binding exposes the same few views under many aliases: titleText, backButton, titleBar, titleLayout, ytBaseRoot, ytBack, backImage, ivBack, ytTitle and titleDivider. Screens each pick a different name, which makes the code confusing. Each view should have one name that matches its layout id, and every screen and test should use it.

Today CommonViewTitleBinding looks up tv_title, v_back and v_title_line. It then copies those views into a pile of alias fields, and treats the root RelativeLayout itself as titleBar. Screens reach for whichever alias they happen to know: BaseActivity uses titleText and backButton, PicturePreviewActivity uses titleLayout and backImage, EditDiagnosisActivity uses ivBack, and CropActivity goes through commonTitle with the yt* names. I'm collapsing these to one field per view, named after its id: tvTitle, vBack and vTitleLine. The bar background becomes root. I'm not keeping a single alias like titleText, because that would leave names out of step with the layout ids.

Every caller has to move over. That means BaseActivity.initTitle, the web activities' onReceivedTitle, the preview and crop screens, and EditDiagnosisActivity. Other users of the removed aliases probably exist elsewhere and still need a look. In this test, the title check, the back-click finish check and the throttle check should read tvTitle and vBack. That confirms initTitle still sets the text and wires vBack to finish().